The test host's key press only waits a fixed short sleep. It returns while the game is still loading a screen, so the new level-screen and rules tests would read state too early. Those tests also need a key held down until something happens, for movement that a single tap can't show.

Right now `press` calls `keyPressed` and `keyReleased` back to back, then sleeps 150 ms and returns. Moving from level choice to intro, story and play probably makes the game's thread pass through `GameCanvas.LOADING`. That can outlast the sleep, so the next assertion would still see `LOADING`. I keep the sleep so the thread gets to take the key at all, then reuse the existing `waitFor` until `game.screen` is no longer `LOADING`. Raising the sleep instead would only make the race rarer and the suite slower.

The tests also walk the player a set distance and cut lines with the arrow keys, which needs the key down across many ticks. So I add `hold`, which presses, waits on a caller's condition, then releases. Releasing in the same tick as pausing could carry the move past a resume. I'll have to check whether pausing from PLAY clears the held direction in `GameCanvas`. A test should pin down that `playerX` stays put across pause and resume.